In the download service, the message code that tells the handler to stop the service is held in a field named `defaultValue`. The name reads like a fallback or placeholder value, not a signal that shuts the service down, so anyone reading a call like `sendEmptyMessage(defaultValue)` has to look up the field to learn that it ends the service. The field should get a name that says it is the stop request. The value and the stop behaviour must stay exactly as they are. This is a readability cleanup only.

Today `DownloadService` has a private final int, `defaultValue`, set to 0. Its comment already says it is the message code for the stop request and that the handler ignores any other code. `stopHandler.handleMessage` checks `msg.what` against it, logs "stop.....", and calls `stopSelf()`. Every exit path sends that same code with `sendEmptyMessage`. The paths are: an empty or "[]" update result, a remote version lower than the stored one, the branches that don't download resources, the non-success branch, both the `Exception` and `Error` catch blocks, and the `finally` after downloading.

The only problem is the name. "defaultValue" suggests a fallback, so at each send site the intent is hidden, and the comment has to make up for it. A name like `stopMessage` makes each call read as what it does: request a stop. I considered a few alternatives. A static constant in upper case would fit Java convention, but it is a bigger step than needed. Inlining the literal 0 would lose the meaning altogether. The smallest clear fix is to keep the field's kind and value and rename it.

The field is private, so every use is inside this class: the comparison in the handler plus the eight send sites. All of them need renaming together or the class will not compile. No other file should refer to it. The value stays 0, and the handler still ignores other codes. So no behaviour changes, and the `version <` comparison, the early `return`, and the catch structure are left alone.

No new test is really needed for a rename. If tests exist, they should still confirm that each failure or finish path ends with the service stopping itself. That includes an empty result, "[]", a lower version, and an exception during the check.